Playing a media item that has no seasons, or whose first season has no episodes, crashes the app instead of telling the user anything. It should behave like a first episode that isn't streamable and show the usual "stream is currently not available" toast. Nothing else should change.

Today the observer in MediaPlayObserver goes straight to media.getSeasons().get(0).getEpisodes().get(0).getStreamStatus() and compares it with 1. If the seasons list or the first season's episode list is empty, that get(0) throws and the play action crashes. The empty-streams branch after it makes the same assumption, but it is only reached once the first check has passed. So the fix belongs in the first check.

I'll add emptiness guards in front of the status comparison in the same condition, using short-circuit evaluation. A missing season or episode then falls into the existing toast branch, and later branches can rely on get(0) being valid. A separate dialog or branch for "no episodes" would be an option, but the comment already treats "not available" as the catch-all, so I'll just widen it. A null seasons or episodes list would still throw. Whether those getters can return null still needs a look. Tests should cover an empty seasons list, a season with no episodes, a status other than 1, and status 1 with empty streams still opening the no-stream dialog.